The click logger for suggested events is wired to in-house helpers for error reporting, background execution, path resolution, duplicate checks, view serialization and reading a view's existing click listener. It should instead rely on the Facebook SDK's own suggested-events and crash-handling facilities. Then a crash in the logger is contained the same way as elsewhere in the SDK, work runs on the SDK's configured executor, and duplicates are judged against the SDK's record of events already predicted for a view. Wrapping and passing through the original click listener must keep working as before.

Today `ViewClickLogger` guards `logClick`, `onClick` and its background dispatch with `ErrorReporter.isDisabled(this)`, and sends caught throwables to `ErrorReporter.handleThrowable`. It resolves a button type with `AddressView.resolveTarget` and drops the event when `LogLevel2.isDuplicate(buttonType, buttonText)` is true. It serializes the view with `ViewHierarchy.buildViewInfo` and hands an `ActionRunnable` to `Validator2.execute`. In `init` it reads the original listener through `ViewListenerHelper.getOriginalListener`. Text extraction already goes through `ViewHierarchy.getTextOfView`.

The problem is that these helpers sit outside the SDK's suggested-events pipeline. Failures are not recorded by the SDK's crash shield. Work does not run on the executor the SDK exposes. The duplicate check does not consult the history that the prediction side writes. Each piece has a direct SDK counterpart. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` cover the guards. `PredictionHistoryManager.getPathID` and `queryEvent` cover path resolution and duplicate detection. `SuggestedEventViewHierarchy.getDictionaryOfView` covers serialization, `FacebookSdk.getExecutor()` covers dispatch, and `ViewHierarchy.getExistingOnClickListener` from the codeless package covers the listener lookup. I want a one-for-one swap, so the control flow and the nested try/catch layout stay as they are.

One change in meaning needs care. The old duplicate test took both type and text. `queryEvent` takes only the path ID, and it returns non-null when that path already has a predicted event. So the event is now skipped whenever the path is known, whatever the text. Text still feeds into `getPathID`, so a path should probably still vary with text, but I should confirm that in `PredictionHistoryManager`. The null check on the resolved path stays. The inner `catch (ignored: java.lang.Exception)` still swallows JSON and lookup failures, and the inner throwable handler around the executor call stays in place.

On imports, the helper imports go away and the Facebook ones come in. I need to be sure `ViewHierarchy` now resolves to the codeless class and not some local type with the same name. The `getTextOfView` call depends on that. `ActionRunnable` keeps the same constructor arguments, including the trailing `5`. What it does with the path ID as its type parameter, and whether it records into the prediction history, still needs a look so the duplicate check has something to find.

A test should check that `onClick` still calls the wrapped original listener. It should check that no runnable is submitted when `getPathID` returns null or when `queryEvent` returns an event for the path. Otherwise exactly one `ActionRunnable` should reach the SDK executor, carrying "view" and "screenname" in its params. When `isObjectCrashing` reports this object, neither `onClick` nor `logClick` should do anything, and a throwable from the executor should be routed to `CrashShieldHandler` without escaping.